The AAD repository no longer compiles against the reworked, properly generic cache-then-network base class. The history call declares its resource as if both the cached value and the server reply were a single AadInit, even though it loads a list of AadInit rows from the aadDao cache and receives an array reply. Its save hook also takes an untyped value. Separately, callers building the feedback, init, cancel and history request maps cannot include values that may be null. The history, feedback, init and cancel calls should type-check again and accept nullable request fields, without changing what gets cached or returned.

Today aadHistory builds an anonymous NetworkResource with the type arguments AadInit and AadInit. Its loadFromDatabase returns appDatabase.aadDao().loadAADHistory(), which is a LiveData of a list, and the function itself promises LiveData<Resource<List<AadInit>>>. saveCallResult takes Any? and casts to ResponseArrayData<AadInit>? under an unchecked-cast suppression. NetworkResource is now generic over the cached result type and the reply type. Its save hook takes the reply type, and loadFromDatabase yields the result type, as the new NetworkResourceTest's String/String subclass shows. The current declaration contradicts itself, so the first argument has to be List<AadInit> and the second ResponseArrayData<AadInit>.

With that, saveCallResult's parameter becomes ResponseArrayData<AadInit>?. The existing cast turns into a no-op, and I keep it so the save logic stays as it is. The guard still only touches the cache when the reply is non-null, successful and carries a non-null responseData, so a failed or empty reply leaves the stored history alone. The network-observable override probably has to declare Observable<ResponseArrayData<AadInit>> to match. I need to check that it does and that the history endpoints behind the country_id check really produce that type.

For the request maps, I widen aadFeedBack, aadInit, aadDeleteOrCancel and aadHistory to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. Callers that put possibly-null preference values in the map stop failing. The alternative is forcing every caller to filter or coerce nulls, which spreads workarounds and may drop fields the server tolerates as null. I still need to check that whatever these maps flow into, probably the request-wrapper helper, accepts nullable values rather than assuming non-null.

For tests, the generic NetworkResource behaviour is covered by NetworkResourceTest: loading with cached rows, then the saved reply, with NO_INTERNET or ERROR still carrying the cache. For aadHistory specifically, a test should show that a successful array reply replaces the cached history. A reply that is unsuccessful, or whose responseData is null, must leave the previous rows in place.